The interstitial ad code behind the search tool button is hard to read and maintain. Its type and the calls that set the ad unit, attach the listener and request an ad have unclear names, such as b.e.b.a.a.i and methods d, c and b. I want these to use the ad SDK's own readable names, with exactly the same behaviour.

Right now AdHelper keeps a static googleInterstitial of type b.e.b.a.a.i, which stays null until loadGoogleInterstitial runs. That method builds the interstitial from the activity and then calls d with the interstitial_ad_unit_id string, c with a new AdStarter, and b with a request made by b.e.b.a.a.e.a_2().a(). Nobody can tell what these calls mean without looking up each one. I'll change the field type to InterstitialAd and use setAdUnitId, setAdListener and loadAd with a request from AdRequest.Builder. I'll keep the same order and the same arguments, so nothing changes at runtime. I'm renaming in place rather than wrapping the interstitial in a helper, because the SDK's own names already say what each call does.

The rename has to match everywhere else. AdStarter becomes an AdListener, and its close callback becomes onAdClosed, which still reloads through AdHelper.googleInterstitial. The native ad setup in the activities switches to the readable builder and options types. The tests have to move to AdRequest.testAds and isLoaded. Those tests should keep pinning the full cycle: clicking the search tool creates the interstitial, it is loaded after idling, it is no longer loaded once shown, and it is loaded again after it closes.